The response-handling code in ApiClient compares HTTP status codes against the bare number 200. Elsewhere in the app, result codes are also compared as raw numbers. Magic numbers hide intent and invite mistakes. The status checks should read as named, standard constants, with no change in behaviour.

ApiClient has three request paths. Each stores conn.getResponseCode() in resultCode and, only when it equals 200, reads the body through an InputStreamReader in UTF-8 with a 4096-char buffer. The literal 200 says nothing about what it means, and the same habit shows up across the codebase. The call-info activity, for example, checks activity results against 0 and -1. I want every comparison to use the platform's named constant. Here that is HttpURLConnection.HTTP_OK, which is 200, so the branch condition is unchanged and non-200 responses still skip the body read the same way.

I'm fully qualifying java.net.HttpURLConnection at each site rather than adding an import. That keeps this purely a readability cleanup, and I still need to check how conn is declared in the file. I considered a local constant in ApiClient, but the JDK constant is the standard one. A test only needs to pin down that a 200 response is still read and parsed and that other codes are not.